Our RxJava model classes pick their background scheduler through a short, unclear accessor, Schedulers.b(). In a few places AndroidSchedulers.a() does the same for the main thread. Nobody reading a chain can tell which thread the work runs on. We want these calls to name the scheduler plainly as the I/O scheduler and the Android main-thread scheduler. Threading behaviour must stay as it is today.

In ShareVideoModelImpl, the three methods getShareVideoInfo2, updateUploadStatus2 and reportClipFinish2 each start from Observable.just(true). They subscribe on Schedulers.b() and then flatMap into building the request. The comment on the first method already explains that this defers building and encrypting the request until subscription and moves that work off the calling thread. It still names Schedulers.b(), though, and that says nothing about which pool is meant. Switching to Schedulers.io() is the intended meaning for blocking network and encryption work. I update the comment at the same time so it matches. Wherever the class observes the results, that code stays as it is.

This is not just one file. The same b() call sits in many model classes: TagDataHelper, VisitRoomModelImpl, UpdateModelImpl, WebSocketFactory and others. A few of them, such as FansModelImpl and FamilyClumpAwardModel, also use AndroidSchedulers.a(). Those become mainThread(). The fully qualified io.reactivex.schedulers.Schedulers.b() spelling gets the same treatment. I'd rather rename each call to the standard accessor than add a local alias, because an alias would keep the confusion alive. I still need to search the project for any remaining b() or a() scheduler calls. A test should confirm that each request's upstream work runs on an I/O thread, not on the caller's thread.